The shared HTTP client provider refers to the client library only through short names like `m.x`, `x.b()`, `a(60, …)` and `a()`. Nobody can tell which builder call sets which timeout or what the calls do. It should use the library's readable public names, with the same 60-second connect, read and write timeouts and the same single retry on a failed build.

Right now `okhttpClient` is a lazy property typed `x`, built through `x.b()`. Inside `apply` there are three unnamed calls with 60 seconds each, and the `run` block calls `a()` twice, the second time inside a catch. From the names alone I can't tell which call is the connect, read or write timeout, or that `a()` builds the client. The JSON client in the push code has the same problem and moves to `okhttp3` types too. So the fix is to import `okhttp3.OkHttpClient` and spell out `OkHttpClient.Builder()`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build()`. I'm not adding a wrapper or aliases.

The mapping from `a`/`c`/`d` to connect/read/write has to match what those calls did before, and I still need to verify that. Behaviour otherwise stays the same: the retry on exception, the comment saying a second failure propagates and `lazy` reruns on next access, and `getOkHttpClient()`, whose return type changes to `OkHttpClient`. Callers of `getOkHttpClient()` still need a look so they accept the new type, and the build setup probably has to resolve `okhttp3` under that name. A test should check that the returned client reports 60-second connect, read and write timeouts, and that repeated calls return the same instance.